In the group member search inside GroupDetailViewModel, the fallback name variable is called userName4. That name is confusing, and so is the comment that refers to it. Rename it to something readable so the lookup order is easier to follow. Search behaviour must stay exactly the same.

In the member filter loop, each member gets three candidate names: a friend name from FriendManager, a group nickname from GroupManager.getUserName2, and a fallback from UserCardManager.getUserName4 that is stored in a local called userName4. The "4" just copies the getter's suffix and says nothing about what the value is. The explanatory comment repeats that name, so it reads awkwardly too. I'm renaming the local to userName. I'm not touching the getter, because that would reach into other code that probably calls it elsewhere.

The logic stays the same. The friend name is checked first. If its index isn't valid, the group nickname index is used when valid, otherwise the index of the card name. A member is added if the index is valid and the member isn't already in filtered. Besides the declaration, only two places need the new name: the comment and the final indexOfIgnoreCase call. I also need to check that nothing else in that scope already declares userName. A test only needs to confirm that matching results, such as "ab" finding "Abby", are unchanged.